The feedback module screen has three problems. When the survey requests fail, because there is no network or the server is down, nothing happens: the user sees an empty screen and gets no message. The calendar item in the bottom menu shows even when the build has the calendar feature turned off, and tapping it still opens the calendar once before it hides. The blur overlay on the side panel transitions also gets the wrong tint. Users should get a connection-error message, should not see the calendar item when the feature is disabled, and should see the proper red tint.

Both survey Retrofit callbacks in this activity, one for List<SurveyFC> and one for List<Survey>, have empty onFailure bodies. A failed request is dropped without a word. The rest of the app probably reports connection trouble with a StyleableToast that uses the connect_error string, white text and a Pink background. I'll use the same builder here so the failure looks like it does elsewhere. I'm not adding retry or error-state UI, because a toast is the smallest change that tells the user what went wrong.

For the calendar item, onOptionsItemSelected sets item.isVisible = BuildConfig.isCalendar only after the tap has happened, then calls startActivity anyway. The existing comment already says the calendar opens once with the flag off. The cause is that visibility is applied too late. I'll apply it in onCreateOptionsMenu right after inflating menu_bottom, with a null-safe findItem, so the item is hidden from the start. I could also guard the startActivity call inside onOptionsItemSelected, but a hidden item can't be tapped, so setting it at creation is enough. I'll keep the line in the handler and update the comment to say visibility is now also set at creation.

The Blurry calls in both slide transitions pass R.color.Red to color(). That is a resource id, not a color value, so the tint comes out wrong. I'll resolve it with resources.getColor(R.color.Red) in both places. That matches how the toast backgrounds resolve Pink. The single-argument getColor is deprecated, but it is what this file already uses, so I'll stay consistent.

For tests, SurveyJobsTest has a calendar helper that taps app_bar_calendar through the Robolectric shadow. The shadow's clickMenuItem probably taps the item whether it is visible or not, so that helper still works. Its doc comment claims the item is shown whatever the flag says, which will be false, so I'll reword it. A test should check that the item's visibility follows BuildConfig.isCalendar after the menu is created. Ideally another test would make a survey call fail and check that the connect_error toast appears.